The live view screen is getting a new title bar that shows the device name plus capture, playback, live and alarm relay buttons. Screens built on the shared base activity have no way to wire these buttons, and no way to hide the ones a screen does not support. Screens should be able to pass one click handler per button and have any button without a handler disappear from the bar.

Today the base activity ActBasis only knows the older title view, ViewTitleTopOrigin, and its search toggle. The new ViewTitleTopLiveView exposes mBtCapture, mBtModePlayback, mBtModeLive, the mLayoutRelay container and the mBtAlarmRelay compound button as public fields. I want one helper that takes four listeners, assigns each to its button, and sets a button to GONE when its listener is null. For the relay, the listener goes on mBtAlarmRelay, but the visibility check applies to mLayoutRelay. That way the whole relay group disappears, not just the toggle, so no empty weighted slot is left in the row.

The tricky part is what to do when a listener is present. Live and playback show only one mode button at a time, and the activity switches between them. So the helper must not force a button to VISIBLE. Doing so would bring back the mode button the activity just hid. It only ever hides. That is why it is written as a small goneWithoutListener check and not a visible/gone ternary like setSearchLayoutListener uses. Passing null to setOnClickListener also clears any earlier handler, which fits.

A test should check that a null listener gives GONE, including for the relay layout. It should also check that a non-null listener leaves the existing visibility as it was, both visible and gone. Live view callers still need to be updated to use this helper.